Both track-loading tasks end the same way: each checks whether the load succeeded and then picks one of two callback methods. That duplicated branch has to be kept in step in two places. The tasks should simply hand the outcome over, and the callback should decide success or failure in one place.

Today TrackLoadCallback exposes onLoaded, which shows the track info with empty metadata, and onFailed. onFailed clears activity.pendingItem and activity.playerTask, then posts a TrackLoadFailure to the main looper. StreamInfoTask and AssetLoadTask each unwrap their Boolean in onPostExecute and branch between these two methods. The branching belongs in the callback, which already owns both outcomes. I am replacing the pair with a single method that takes the boolean and holds the if/else internally. I am not keeping onLoaded and onFailed as thin wrappers, because that would leave two extra entry points nobody needs.

Behaviour stays the same for both outcomes, including the order of the two field resets before the failure is posted. Both tasks need updating to call the new method with loaded.booleanValue(). A null Boolean would still throw there, as it does now. A test should check that true shows the track info, and that false clears both fields and posts the failure.